The ticket detail fields for car brand and comment behave inconsistently when they are redrawn. In each of the four field kinds, the skip check, the skip action, the group marker and the reads of cached change handlers go to a `support` object, while the change check on `onChange` and the second group check go to the `q_2` passed in as `p2`. Because these are two different objects, a field can be skipped, or can reuse a cached handler, based on state from the wrong one. Every step of each field body should work against the same `q_2` that the caller passes in, so skipping and handler caching stay consistent.

Each of the four branches, kinds 0 to 3, casts `p2` to `q_2` as `n` and `p3` to an `Int` as `i`. It skips when `(i and 0x11) == 16` and `support.B()` is true, and in that case it calls `support.R()`. Otherwise it builds the title, value and painter, then calls `support.X(...)` with a group key. It checks `n.g(onChange)`, reads the cached first handler with `support.L()`, and compares it with the empty marker `androidx.compose.runtime.k_2.a`. Next it calls `GroupChanges.replaceGroupAndCheck(..., n, onChange, false)` and reads the second cached handler with `support.L()` again.

That mix is the problem. The change check and the group check take `n`, but the skip test, the skip call, the group start and both slot reads go to `support`. If `support` is not the same instance as the `q_2` in `p2`, the skip decision comes from another object's state. The handler that comes back from `L()` may also belong to a different slot than the one `n.g(onChange)` just checked against. The comments state the rule as "the cached handler is reused until onChange changes or the slot holds the empty marker". That rule only holds when the check and the read go to the same object. I can't tell what `support` refers to from these branches alone. Whatever it is, the body should not depend on it when it already has `n` in hand.

The fix is to send every one of these calls through `n`: `B`, `R`, `X`, and both `L` reads, in all four branches. I considered the other direction, passing `support` into `g` and `replaceGroupAndCheck` instead. But `n` is what the caller supplies for this invocation, so it is the object whose state the caller expects to be read and written. Using `n` also keeps each branch self-contained. The casts on `p2` and `p3` already throw on wrong types, as the first branch's comment says, so no new failure mode appears.

The branches differ in string, drawable and group keys, and in the ticket field and builders they use. Kinds 0 and 2 both build the car brand field, and kinds 1 and 3 both build the comment field. I apply the same rewrite to all four so they do not drift apart again. Kind 3 names its first slot read `item` rather than `item2`, and I keep that name. I leave the group keys, the condition `(i and 0x11) == 16`, the `?: ""` fallbacks and the empty-marker comparisons exactly as they are.

No other files change along with this. I still need to check whether `support` is used anywhere else in `TicketDetailItem`. If it becomes unused, its field or constructor argument, and whatever feeds it at the call sites, can probably go. I also need to check the parts of the branches that store the new handlers into the slots. The lines that write the cached result should target `n` too, or the reads and writes would split again.

A test should drive each of the four kinds with a fake `q_2` that records calls, passed as `p2`. With bit 4 of `p3` set, bit 0 clear and `B()` returning true, it should assert that `R()` is called on that fake and nothing is built. With `B()` false, or a different bit pattern, it should assert that `X`, `g` and both `L` reads hit the fake. When `L()` returns a non-empty handler and `g(onChange)` is false, the cached handler must be reused. When `L()` returns the empty marker, a new one must be made. A second, unrelated object standing where `support` was should see no calls at all.